The care-team proxy picker bottom sheet no longer builds because its `ViewHolderListAdapter` setup still passes the old named arguments. The adapter's constructor parameters have been renamed. This screen should construct the adapter the same way the other screens now do, so the module compiles and the proxy picker rows render again.

In `CareTeamInjectable` the proxy picker adapter is built with `viewHolderDecoratorProvider` and `viewTypeProvider` as named arguments. `ViewHolderListAdapter`'s parameters are now `buildViewHolder` and `itemState`, and the slotting filter fragment is being moved to those names too, so this call site no longer matches the constructor. Probably it was never updated after an earlier round of renames. I only rename the two arguments. The lambdas stay as they are. The first still indexes `EnterPriseBookingBottomSheetProxyPickerViewType.values()` by `viewType` and creates the holder with `proxyPickerViewModel`. The second still casts each item's `viewType` to that enum and returns its ordinal. I won't add a wrapper or positional arguments, because named arguments match every other call site and survive parameter reordering.

The existing comment's caveat still holds: an item whose viewType is of another enum throws on the cast. That behaviour is unchanged. A test should check that each proxy picker item maps to the holder for its enum ordinal. A compile of the module would catch any other stale call sites.